The toast calls in ReturnBookActivity pass a bare 0 as the duration. The same pattern appears in CommentActivity, which also passes a bare 0 as a SharedPreferences mode. Android lint flags these literals, and a reader has to know what 0 means to understand the call. This covers the address-incomplete and empty-tracking-number messages, the success and server-result toasts after returning a book, and the network-error toast. Each should use the framework's named duration so the intent is explicit and the warnings go away. Behaviour must stay exactly as it is today: the same messages, shown for the same short time.

ReturnBookActivity shows toasts in several places, all with a literal 0 as the duration. In onClick they cover an incomplete address in either of the two checked branches and an empty tracking number or address in the courier branch. In the onSuccess callback of the return request they cover the "成功" message and whatever JsonUtil.parserResult returns. In onFailure they cover "网络出错了". Toast.makeText takes an int annotated as a duration, and 0 happens to equal Toast.LENGTH_SHORT. Nothing is broken at runtime, but lint reports a wrong-constant warning and the call reads as magic. CommentActivity has the same issue with its toasts, and with getSharedPreferences("bookid", 0), where 0 is MODE_PRIVATE.

The fix is to replace each 0 with Toast.LENGTH_SHORT, and in CommentActivity to use MODE_PRIVATE. I could pick LENGTH_LONG for errors or add a small toast helper. Either would change what users see or add structure for no reason. A mechanical replacement with the constant equal to the current value keeps behaviour identical. It leaves the surrounding logic, the System.out debugging, the unused Intent in onSuccess and the message strings untouched. They are out of scope.

The edge case to watch is choosing the constant that actually equals 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so LENGTH_SHORT is the only faithful replacement. Every other argument stays exactly as it is, including the context (this or ReturnBookActivity.this). There is nothing new to unit test. A quick check should confirm that lint no longer reports these calls and that the messages still appear with a short duration. It would also be worth looking at other activities for remaining bare-0 durations or preference modes.